The network base fragment is hard to read and maintain. Its progress dialog is built through single-letter builder calls whose meaning is unclear, and its error handling calls message helpers under several overlapping names that the activity base classes are also moving away from. A 401 reads the stored token through yet another accessor name. I want the fragment to use the same readable dialog builder calls and the same consolidated helper and storage names as the activity base classes. Its user-facing behaviour should stay as it is, and -207 errors should get the bind-phone prompt.

Right now `showDialog` in the fragment lazily builds a `MaterialDialog` through a chain of calls named `b`, `c`, `a`, `a` and `h`. From the arguments I can tell what they are meant to do: `b` takes the content string, `c(false)` and `a(false)` are flags, `a(true, 0)` is the indeterminate progress setup, and `h()` builds. Why the names are so short is unclear, but nobody can read that chain without checking the builder each time. The activity base classes build the same progress dialog, so I want all three to spell it out as `content`, `canceledOnTouchOutside(false)`, `progress(true, 0)`, `cancelable(false)` and `build()`. The dialog still can't be dismissed by touching outside it or by pressing back, and it is still created only once and reused.

The error listener has the same kind of problem. It calls `showResMessageDialog` for resource ids and `showMessageDialog` for the server's "msg" string, and these are really one operation. It uses `showLoginDialog` for 401, `showAlertDialog` for -207, and `DiskUser.getUserInfoOrEmpty` to check the token. Elsewhere in the project the same helpers now go by `showMessage` (overloaded for a string resource id and a plain String), `showSignInPromptMessage`, `showBindPhonePrompt` and `DiskUser.getString`. The order-list activity also uses `getString` in place of `readString` for the token header. So the fragment has to move to those names as well, or it stops compiling once the old ones are gone.

I'm renaming the calls rather than keeping the old helper names as thin aliases. Aliases would leave several names for each action, and that split is exactly what makes these handlers hard to follow. The one spot where behaviour may shift is -207. The fragment currently routes it through `showAlertDialog` with `R.string.error_207`, and I'm sending it to `showBindPhonePrompt` with the same string, which matches the intent of a phone-not-bound error. I still need to check what the old alert did, because the prompt probably offers a way to bind the phone instead of only dismissing.

Edge cases: the "msg" branch passes `object.optString("msg")`, a String, so it has to reach the String overload of `showMessage` and not the resource-id overload. `optString` returns an empty string for a missing key, so an empty message dialog can still appear, just as it does today. For the token check, `TextUtils.isEmpty` treats null and empty the same, so it doesn't matter whether `getString` returns null for a missing key. Everything else stays the same: the `getDataView(true)` checks, the `showErrorView` / `showErrorMessage` fallbacks, and the JSON-parse fallback.

Any test should pin down the visible outcomes. With no network response and no data view, the error view shows. A 401 picks `R.string.no_login` when no token is stored and `R.string.invalid_login` when one is. 404 and 500 show their matching strings. -207 reaches the bind-phone prompt. A body that isn't JSON falls back to `R.string.error_parser_json`. The progress dialog should also refuse cancellation. Other callers of the old helper and storage names still need a sweep.